The registration detail screen and its sibling fragments are written against support-library names that are unclear: they extend android.support.v4.a.s, override methods called a(...), and call b(), d() and similar short names where the normal Fragment API is expected. Against the standard support library these probably do not resolve, and a method named a(...) is never invoked as a lifecycle callback, so the view is never built. These fragments should use the ordinary public Fragment API so the project builds and the screens actually inflate, show their menu, and read their arguments.

Today RegistrationDetailFragment extends android.support.v4.a.s, its newInstance returns that type, and its view is built in a final method a(LayoutInflater, ViewGroup, Bundle) that starts with this.a(true). Throughout the body, b() stands where the host activity is needed: it is cast to MainActivity to set currentStep to "Step4" and refresh titleView, passed to DatabaseHelper and AzmoonDatabase, used for getAssets() when loading fonts, and used for startManagingCursor and stopManagingCursor around the database read. The two setup methods call fragment.b(args) with a bundle, and the class ends with an override a(Activity) that just calls super.

The trouble is that none of these names belong to the public Fragment API I build against. The superclass probably does not exist under that name, and even if something resolved, the framework calls onCreateView and onAttach, not a(...), so the layout would never be inflated. From how each call is used, the intended meanings are clear: the three-argument a is onCreateView, a(true) is setHasOptionsMenu(true), b() is getActivity(), b(args) is setArguments(args), a(Activity) is onAttach(Activity), and b().d() is the activity's getSupportFragmentManager().

One alternative would be a compatibility class at android.support.v4.a.s that subclasses Fragment and forwards onCreateView to a(...) and so on. I don't want that: it keeps unclear names alive, every fragment would depend on a hand-written forwarding layer, and any missed forward fails silently. Renaming to the real API in place is more direct and makes each override visible to the compiler via @Override.

I keep behavior identical otherwise. The getSupportFragmentManager() call and the appMode.equalsIgnoreCase("1") call both discard their results; I leave them as plain calls rather than changing what the method does. startManagingCursor and onAttach(Activity) are older APIs but still available, so I keep them. The condition that only registration types other than 1 and 2 advance to Step4 and show the instruction message stays as it is, as does the ownMode/ownToken/ownType restore at the top of onCreateView. Methods stay final; that is fine for overrides. getActivity() is still cast to MainActivity, which assumes the host is always that activity, as before.

The other fragments have the same problem and need the same treatment: RegistrationFragment2, RegistrationFragment and BankPaymentFragment extend the same type and use a, b and the bundle-setting b. RegistrationFragment also uses c() for resources, which becomes getResources(), and calls actionBar.a(drawable), which becomes setIcon. The import of android.support.v4.a.s changes to android.support.v4.app.Fragment where it is imported. Whatever still calls newInstance or create and expects the old type probably needs a look too, since the return type becomes Fragment.

For testing, first the project must build against the standard support library. Beyond that, adding RegistrationDetailFragment to MainActivity should actually inflate fragment_registration_detail, with the title in font1 at size 20 and labels in font3. For a type other than 1 or 2, MainActivity.currentStep should read "Step4" and the instruction message should appear; for types 1 and 2 it should not. The fragment should contribute to the options menu, and the arguments bundle set by the setup methods should come back from getArguments().